The deserializer code casts every value returned by `decodeSerializableElement` and `decodeNullableSerializableElement` to a type the compiler already infers from the serializer argument. This adds noise across serializers such as `SyncStateSerializer`. Those casts should go, with decoding behaviour left unchanged.

In `SyncStateSerializer`'s element loop, `remote` and `timestamp` are assigned from `input.decodeSerializableElement(...)`, and the result is cast to `(Remote)` and `(Instant)`. The serializer arguments are `RemoteSerializer.INSTANCE` and `InstantSerializer.INSTANCE`, and each passes its previous value. So the generic decode method probably returns the right type already, which makes the casts redundant. `AudioOutputConfigSerializer` (the nullable `Boolean` decode) and `TypedIdentifierSerializer` (`Identifier`) follow the same pattern, so I am dropping the casts there as well.

I am removing the casts rather than widening the locals, because the field types are correct. The casts are the only noise. One thing to check is whether each serializer argument is declared with its concrete type parameter, not a raw or wildcard type. Otherwise the cast would still be needed for the code to compile. Other serializers with the same cast probably also need a look. Behaviour should not change: element indices, the `seen` bits and the previous-value merge stay as they are. A round-trip test for `SyncState` should cover repeated elements, where the later value replaces the earlier one.